Message rows in the chat list show stale content after scrolling. A recycled row sometimes switches to the previous sender's avatar or name when that user's data updates. A download icon from an earlier message can stay visible on a row that doesn't need one. The second attachment transfer shown in the same row never gets its progress ring started. Each row should show only its current message's sender, icons and transfer progress, however often it is reused. The audio row's play button must keep working as before.

In bind, every non-system message from another sender calls userRepo.getUser(senderId).observe(viewLifecycleOwner, ...), and nothing ever removes that observer. A RecyclerView holder is bound many times, so one holder can collect observers for several senders, all tied to the fragment's view lifecycle. Each one writes into the same avatarView and name views. Whichever user LiveData emits last wins, so a recycled row can switch to someone else's avatar. I keep the observer's removal in a field, invoke it at the top of every bind, then register the new observer through a small helper that stores the removal lambda. I considered observing with a per-holder LifecycleOwner, but that means inventing a lifecycle for the holder. Removing the single observer by reference is simpler, and it also covers binds that take the system-message early return, because the cleanup runs before that branch.

The progressStarted flag is only ever set to true. Its doc says that on purpose, so a rebind doesn't restart the ring. But it also means a later transfer in the same holder never gets the start call. I clear it in the branch where the ring stops animating and the progress parent is hidden, which is the branch for percentage not below 100. A rebind still leaves it alone, so one transfer gets one start call, and I update the comment to say so.

updateStatusIcon sets retryLayout and the status background from message state, but it never hides downloadIcon. A download icon made visible for one message can therefore survive onto the next message bound to the holder. I hide it at the start of updateStatusIcon, before the state switch, so each state that needs it turns it back on. The audio holder is the exception, because there downloadIcon is the play button, which AudioAttachmentViewHolder manages itself; I skip the reset for that subclass. I also call updateTimeText before updateStatusIcon, so the status icon is the last thing bind applies. I still need to check whether updateTimeText touches any of the same views.

Tests should check four things. Rebinding a holder from sender A to sender B and then emitting a new value for A leaves B's avatar in place. The user LiveData's observer count does not grow across rebinds. A holder that reaches 100 and then gets a new sub-100 update starts the ring again. A recycled non-audio holder hides a download icon left from the previous message, while the audio play button stays visible.